Loading a citizen together with their contracts by id runs as two separate reads. One read gets the citizen detail row. A second read gets the related contracts. Nothing ties the two together, so a write that lands between them can return a citizen paired with a contract list that never existed at any single moment. The lookup by id should behave as one consistent read: the detail and its contracts come from the same database state, or the call fails cleanly. The result should stay the same otherwise, including null when the id is absent.

The generated implementation of getCitizenWithContractsById currently opens a cursor over the citizen detail query. It walks the cursor to collect each row's id as a ByteBuffer key into an ArrayMap of contract lists. Then it rewinds the cursor and calls the relationship fetcher, __fetchRelationshipcontractsAsruDorrodorOfficeDomainModelsContract, to fill those lists. After that it reads CitizenDetail rows via __readCitizenDetails and builds a CitizenWithContracts from the first detail, or returns null. The relationship fetch is a separate query. No transaction wraps the detail cursor and that fetch, so they can see different database states.

The fix belongs at the source. In the CitizenDao interface I mark the method with Room's @Transaction annotation and import androidx.room.Transaction. The generated code then matches what Room emits for annotated relation queries. It calls __db.beginTransaction() after assertNotSuspendingTransaction and runs the existing cursor work inside it. It calls setTransactionSuccessful just before returning the result, and calls endTransaction in an outer finally. I could instead hand-write a runInTransaction wrapper in a repository. That spreads the consistency rule away from the query that needs it, and anyone else calling the DAO method would still get the non-atomic version. The annotation keeps it in one place.

The finally blocks need care. The cursor close and the statement release stay in the inner finally, so they run before the transaction ends. The outer finally always ends the transaction. If the relationship fetch or the detail read throws, setTransactionSuccessful is never reached, and endTransaction closes the transaction without marking it successful. That is fine for a read-only query. The null path when the id is absent still marks success and returns null. When several rows come back, only the first detail is used, which is unchanged. The method is synchronous, and assertNotSuspendingTransaction still runs before the transaction opens. Callers on a coroutine that already holds a suspending transaction will still trip that check, as before.

Nothing else in this file should need changing for this method. Other relation-returning queries in CitizenDao, such as any Flow variants, probably deserve the same annotation. That still needs a look rather than an assumption.

A test should insert a citizen with a few contracts and assert that the returned CitizenWithContracts carries exactly those contracts. It should also check that an unknown UUID yields null. An instrumented test could check db.inTransaction() from inside a contract-type converter or a query callback to confirm the relation fetch runs inside the transaction. Checking that no transaction is left open after an exception would also guard the finally ordering.